The test stub for user preferences no longer matches the UserPreferences interface, whose preference handles (one-click mode, push-notification popup, signal disclaimer, tooltip shown count) are now read as properties rather than getter functions. The stub also builds a JSON-backed preference with a default-value argument name that the creator now spells differently. Bring the stub back in line so test code compiles again and its behaviour stays the same.

StubUserPreferences overrides isOneClickModeUsed(), isPushNotificationDisabledPopupShouldShow() and isSignalDisclaimerShown() as functions that return ignoredBoolValue. It overrides getTooltipShownCount() as a function that returns an IntValue whose delegate always reports Int.MAX_VALUE, so the tooltip counts as already shown. Now that UserPreferences declares these as vals, those function overrides no longer override anything. The walkthrough status value passes defaultValue = to the JSON value creator. The sibling StubPreferences now uses key, clazz and defaultVal for JsonValueCreator.create, which suggests the creator's parameter is named defaultVal, so the named argument has to follow.

I turn each override into a property with a getter. I use get() rather than a stored initializer so the tooltip IntValue is still built on access, as the function was. The returned values don't change: ignoredBoolValue stays ignoredBoolValue, tooltipShownCount still reports Int.MAX_VALUE, and the walkthrough default stays SHOWN. Callers elsewhere may still use the call syntax, which probably only fits a type that hasn't changed, so each one still needs a look. A test should pin down that the stub compiles against the interface and still reports the maximum tooltip count.